The device list code names things in ways that mislead readers. The grouped TV model keeps its discovered entries in a field called `arrType`, which sounds like a list of type names but is really a list of `ConnectableDevice` entries. The adapter's click callbacks name their views `imgScan` and `prgScan`, but the views passed in are the row's connect icon and connect progress bar. The click handler uses `isAppButton` and `tempCD`, which say nothing about what they track. Related code in the search screen and the LG remote has similar unclear names. I want these renamed so they describe what they hold, with no change in behaviour.

Today `DeviceAdapter` shows one row per `SmartTVModel`, and a model holds one TV's discovered `ConnectableDevice` entries in a field named `arrType`. The row label joins each entry's `connectedServiceNames` with ", " and leaves no trailing separator. On a click, a single entry goes straight to `onClickItem`. With several entries, the loop looks for the first entry whose service name matches a known TV service such as "webOS TV" and then breaks. If it finds none, it falls back to the first entry, but only when some entry had a non-null name that is not a known service. Nothing here is broken. The problem is that the names do not match the data, which makes this selection logic harder to read than it should be.

The field name `arrType` is the worst of these, because it makes every `data.arrType[i].connectedServiceNames` read as if it were indexing a list of types. I will rename the field on `SmartTVModel` to `devices`. Since that is the field itself, every use has to change with it: the label loop and the click handler in the adapter, and the grouping code in `SearchDeviceActivity` that adds entries to an existing model. Other places that read the field probably need the same update, and the compiler will point them out. I will also update the adapter's KDoc and inline comments, which currently say "arrType".

In the click path, `tempCD` becomes `knownServiceDevice` and `isAppButton` becomes `hasOtherService`. The flag is not about any app button; it only records that some entry had a non-null service name outside the known set. I considered flipping the flag or folding the loop into a `firstOrNull` call. I am not doing that here, because it would quietly change the `break` and flag semantics, and I want this to be a pure rename. I will also rename the lambda parameters in `onClickItem` and `onDisconnect` to `imgConnect` and `progressConnect`, since the adapter passes `binding.imgConnect` and `binding.progressConnect`. Kotlin lambda parameter names in a function type are documentation only, so callers do not break.

The related names get the same treatment. In `SearchDeviceActivity`, `hConnectToggle` does not toggle anything from the pairing alert's callback; its documented job is to act on the device being paired and detach the activity's listener, so I will name it `disconnectDevice`. The local `coder` is the TV's friendly name, or its model name when there is none, so it becomes `tvName`. In `LGFragment`, the locals `tvControl`, `volume` and `playPause` hold `VolumeControl` and `MediaControl` capabilities, and I will name them after those types. The shadowed `playPause` inside the play-state callback keeps its shadowing under the new name, so behaviour is unchanged there too.

The edge cases must stay exactly as they are. An empty devices list still produces an empty label and takes the else branch with no callback. Entries with a null name still neither connect nor set the flag. A null name still appears in the label as the text "null". Only one entry connects per tap.

If tests exist, they should pin down the row label join for zero, one and several entries. They should also cover the click selection: a single entry, the first known service winning even when it is not at index 0, the fallback to index 0 when only other services are present, and no callback when every name is null. Any test that builds `SmartTVModel` with the named argument `arrType` needs updating.